Several runtime tests register hand-written library exports for their test receivers, such as TypedList, NativeObject and CopyTarget. Each one repeats the same anonymous-style LibraryExport subclass, whose cached and uncached factories both just return a new library instance. The duplication is noisy and error-prone. Each test should declare its export in one line while keeping today's behaviour.

Today TypedListGen holds a static block that calls LibraryExport.register with a private NativeTypeExports class. That class passes NativeTypeLibrary.class and TypedList.class to the super constructor with false, false, 0. Both createUncached and createCached return a fresh NativeType. The same boilerplate appears in NativeObjectGen for LLVMNativeLibrary and in CopyTargetGen for LLVMCopyTargetLibrary. Only the library class, the receiver class and the concrete library type differ.

I'll move this into one generic static helper on TestRoot, since TestRoot is already the shared test support class in that package. The helper takes the library class, the receiver class and a Supplier of the library. It registers an anonymous LibraryExport whose two factory methods both call the supplier, using the same constructor arguments as now. Each Gen class then passes a constructor reference such as NativeType::new. The call stays in the static initializer, so registration still happens when the Gen class is loaded. Every factory call still produces a new instance, so nothing about caching changes. The LibraryExport import can then go from the test files. The existing tests should pass unchanged, which confirms that dispatch to the test libraries still works.